The activity keeps the stored "isRevoke" preference in a field called scrollToEnd, which has nothing to do with scrolling. Anyone reading the revoke menu handlers is misled about what the flag means. The field should get a name that says it holds the revoke decision.

In the right-popup listener, the code reads "isRevoke" from the "revokeMsg" preferences, defaulting to false, and stores it in activity.scrollToEnd. It then branches on that field. When it is true, it shows the tm_revoke_ing progress message and sends handler message 2, which the comment says arrives after 1500 ms. Otherwise the revoke happens immediately. The name scrollToEnd suggests list scrolling, so the comment has to explain the mismatch. I want to rename the field to revokeConfirmed so the name carries that meaning.

This is a pure rename, so the behaviour stays the same: same key, same default, same branch. Renaming the field on the activity means every reader has to be updated. ChatPopupMenuListener and RevokeMenuListener do the same preference read, and they change with it. I still need to check any other users, such as the activity's own handler code, in case scrollToEnd is also used there for actual scrolling, because that use would need separate care. The comment here should name the new field. A test only needs to confirm that the branch still follows the stored flag.